When a row is selected in the model table, the button cell only shows the selection colours if a delay model title is set. Otherwise it keeps the plain foreground and default button background, so selection is inconsistent. Selected button cells should always use the table's selection colours.

Right now getTableCellRendererComponent starts from the table's selection foreground and background when isSelected is true. It then checks whether DelayModel.getTitle() is null. If it is, it falls back to table.getForeground() and the UIManager colour for backgroundKey. So selection highlighting on the button depends on unrelated global state, not on the table. I am dropping the monitor check so the selected branch just uses the selection colours. The unselected branch stays as it is. This also removes this renderer's dependence on DelayModel. The class becomes ButtonRenderer to go with the matching editor, so every place that constructs or registers it needs updating.

The editor goes through the same conditional, and so do the kill-button renderer and editor, which hinge on JobRecord.getHighlight(). They need the same simplification so that renderer and editor agree during editing. A test should render a selected cell with and without a title set. It should check that both cases get getSelectionForeground and getSelectionBackground, and that unselected cells keep the backgroundKey colour.